The networking config exposes the SDK server addresses as NetConfig.cachedString and NetConfig.cachedStringArray, and the HTTP failure callback is named onFailure3. These names hide what the fields and method mean. Rename them so readers can see at once that these are the base URL, the list of candidate URLs and the failure handler, with no change in behaviour.

Today NetConfig keeps two mutable statics that start as null. The String array is filled by splitting the BELVAZA_SDK_URL entry on commas. The single String is set to either the first of those entries or the saved UserSession server URL. HttpRequestUtil puts that String in front of every request path, and PayManager passes it to the pay plugin. The names cachedString and cachedStringArray say nothing about this. The same goes for onFailure3 on HttpCallback. I am renaming them to baseUrl, baseUrls and onFailure. This is a pure rename: all logic, comments and log text stay as they are, apart from the identifier.

Every reader and writer has to move together, or the build breaks. That covers ConfigFileUtils, PayManager, HttpRequestUtil and its doc comments, and every anonymous HttpCallback in AccountRequests and PayManager. Other callers probably exist too and still need a search. The account requests test sets both statics directly, so it must use the new names. It still checks that checkServerHealth moves baseUrl off the dead first entry onto the live local server, and that UserSession.getServerUrl() agrees with it.